The products picker in ProductsActivity lists products the device keeps inactive, such as the catalogue's express combo product. This happens both when searching by text alone and when filtering by category. Only active products should be offered for picking, which is also all the adapter is meant to show.

Right now the Realm query over ProductRealm has two branches. When categories are chosen, it builds a category group with optional feature groups. When none are chosen, it only matches the search text against fields such as name, case-insensitively. Neither branch looks at flagActive. The adapter binds active products alone, so the results and what the list is meant to show disagree, and inactive records still come through. The comment above the branches talks about what each branch filters, so it should also mention the active flag.

I'll add an equalTo("flagActive", 1) condition to each branch after its groups close and before findAllAsync. I'm not filtering in the adapter afterwards, because a single condition in the query keeps the async results small and consistent. The test should seed an inactive express product (type 8) in the store, then check that the requirement's product list doesn't include it. It still needs a look how sync sets flagActive for that product.